On the goods payment screen, a coupon worth more than the goods price pushes the shown price below zero, so a user with a large new-user coupon sees a negative amount to pay. The price should stop at 0 in that case. The discount line should also show the exact difference between the sale price and the price after the coupon, without ever being a cent short. The same behaviour is needed in both payment screens that apply coupons this way.

Today, when couponAmount is above 0.0, goodsPrice becomes goodsPrice minus the coupon. The subtraction goes through BigDecimal built from String.valueOf, so it is exact, but nothing bounds the result, and a coupon larger than the price gives a negative price. The discount is then worked out as a plain double subtraction, goodsSalePrice - goodsPrice, turned into a BigDecimal from its string, and truncated to 2 places with ROUND_DOWN. Because the double subtraction can leave binary residue just under the true value, ROUND_DOWN can drop a whole cent, and the comment can only promise "about 15.1".

For the price I wrap the existing exact subtraction in Math.max(0, ...). That keeps the coupon label logic as it is and only bounds the result. When the price is bounded at 0, the discount becomes the full sale price. For the discount I build both operands as BigDecimal from String.valueOf and subtract them, so the value is exact before the ROUND_DOWN, and truncation cannot drop a cent. A null, NaN or infinite price produces a string that new BigDecimal rejects. The existing empty catch still swallows that and leaves the old discount text in place.

The sibling GoodsPayActivity that checks ValueUtils.isNotEmpty on the coupon needs the same bound and the same exact subtraction. A test should log in the seed user, set activityNewUser to "1", open GoodsPayActivity, wait for the "新人立减券" coupon, and assert that tv_goodsPrice reads "0.0". That assumes tv_goodsPrice is probably filled from the bounded goodsPrice, which still needs a look.